On the step-goal screen, scrolling the picker and then leaving with the back arrow does not reliably leave the goal as it was. The scrolled value can end up as the saved target even though the user never confirmed it. Backing out or cancelling should always keep the goal the screen opened with, so the app's target matches what the band was last told.

The account test already drives the target flow. It confirms a goal and checks that the band receives setting 0x25 with bytes 0, 0, 0x21, 0x34, which is 8500. Then it opens a fresh PA_TargetActivity, presses Ibtn_left and only asserts that the screen finishes. Nothing scrolls the picker first, so the case that goes wrong is never exercised. The picker probably writes its value into SharedPreferenceUtil as it moves, which would explain how an unconfirmed choice survives leaving. The activity fix, done alongside, remembers the target step when the screen opens and writes it back on the back and cancel paths and when the band reply fails. I'm restoring the saved value rather than stopping the picker from saving, because other code may read the live value while the user is still choosing.

In the test I'll fetch step_pv, send it an ACTION_DOWN and an ACTION_UP at different heights based on h to scroll it, press back, and check that getTargetStep is still "8500". In profileIsFilledRenamedAndPosted I'm dropping the native GraphicsMode and instead calling ShadowBitmapFactory.setAllowInvalidImageData(false) before the empty-crop step, so a crop that wrote nothing decodes to no bitmap and the photo stays unchanged. avatarIsSetFromTheAlbum gets the same treatment.